Category icon downloads leave the HTTP connection and its input stream open once the task finishes. This holds whether the download succeeds, fails partway through reading, or never gets a stream. Loading a saved icon from disk likewise never closes its file stream. Over many icons these leaked handles and connections build up. Every path should release what it opened.

Right now the download task opens an HttpURLConnection and reads from its InputStream into a ByteArrayOutputStream. Then it decodes the bytes with BitmapFactory.decodeByteArray. On none of its exits does it close the stream or call disconnect. When `is` is null it returns early with the connection still open. When an IOException hits mid-read it returns null with both open. The normal path goes on to decode and save with nothing released. The loader that reads the saved file opens a FileInputStream, decodes it, and drops it.

I'll add a small static helper that closes the stream, logging any IOException, then disconnects. I'll call it in the read-failure catch and once after decoding. Calling it after decoding means the bitmap-null return and the save path are both covered. When `is` is null I only disconnect, because there is nothing to close. The helper would throw on a null stream there. I'm choosing explicit calls over try/finally to keep the existing early-return structure. The cost is that a future return added before the cleanup would leak again. For the file loader I close `fis` after decodeStream and add an IOException catch. A decode that throws a runtime error would still skip the close. A test should check that a failed read, an empty stream, and a successful download each leave the connection disconnected. It should also check that loading from file closes its stream.